The account panels set their click-routing tags with explicit boxing wrappers, such as Integer.valueOf(11), instead of plain int literals. Some related code also uses raw lists, explicit unboxing and throwaway locals. This adds noise and makes the shared tag values harder to scan. I want idiomatic, readable code with exactly the same click routing and behaviour.

In AccountSelectPanel, the wx_login, qq_login and switch_login views and the synthetic back view all get their tags through Integer.valueOf, with values 100, 102, 11 and 11. The shared clickListener then reads those tags to decide what to do. Autoboxing already produces the same Integer objects, because setTag takes an Object and an int literal boxes through Integer.valueOf. Passing the bare literal therefore changes nothing at runtime, and the listener's comparisons should see the same values. I am keeping the tag numbers and the comments about tag 11 exactly as they are, since switch_login and goBack have to keep reaching the same branch.

I am doing the same cleanup across PhonePanel, LoginPanel, RegisterPanel and FastRegisterPanel so the style stays consistent. Along with that, I am giving AccountItemClickListener a List<PublicUserInfo> so its cast can go. In LoginPanel, the loginWay assignment now relies on auto-unboxing, which still throws on null, but it is guarded by a null check. There is no new logic, so a test only needs to confirm that each tagged view still dispatches to the same handler.